After a valid customer number, branch number and key are entered on the configuration screen, the app opens the login screen, but the base data (units, vendors, categories, products, inventory) is not downloaded. The local tables stay empty or out of date, so the user cannot work with stock after logging in. When the server accepts the configuration, the base data should be downloaded with a progress message, and the login screen should open only once that download has finished. When the server rejects the configuration, nothing should be downloaded or cleared.

Right now the click handler starts a first AsyncTask that checks the configuration with the server and sets `checkuseronline`. In that task's `onPostExecute`, when `checkuseronline` is "true", it starts `LoginActivity` and calls `finish()`. Separately, right after `.execute()` returns on the UI thread, there is a block guarded by `checkuseronline=="true"` that starts a second AsyncTask. That task clears the base tables, fetches `getbasedata2`, and fills unit, vendor, category, product and inventory.

That guard is the cause. It runs straight after the first task is queued, before that task can have set `checkuseronline`, so it sees whatever value is left from before, probably null on a first attempt. It also compares strings with `==`, which tests reference identity, not content. The result is that the download usually never starts. When it does start, it is driven by a stale result, runs alongside the check, and may still be running after the login screen has opened and this activity has finished.

The fix is to start the download only where the result is actually known: inside the `"true".equals(checkuseronline)` branch of the first task's `onPostExecute`. The navigation to `LoginActivity` and the `finish()` call move into the download task's own `onPostExecute`, after the progress dialog is dismissed. That chains the two tasks so that login follows the finished download. I considered just fixing the comparison in place, but that would still read the variable before the first task completes, so moving the code is the real fix. Keeping the old guard in any form would risk a second download, so it goes away completely. The body of the download task stays as it is: the same URL, the same 200-only read, the same section order and the per-row `StockDAO` handling.

There are edge cases to think about. `clearbasedb` still runs before the request. If the network fails, the server answers with anything other than 200, or `status` is not "true", the tables are left empty, and `onPostExecute` still opens login because exceptions are caught inside `doInBackground`. A JSON array missing partway through stops the import after the sections already stored. None of this changes here. What does change is that failure now actually happens before login, not silently after it. The progress dialog is not cancelable, so the user cannot leave mid-download. `progressDialog` is a field shared with the first task, so I should check that the first task has already dismissed its own dialog before this one overwrites the field. On the failure branch, which shows the Thai "data incorrect" toast, nothing is cleared or downloaded, and that is what we want.

No other file needs to change. `StockDAO`'s methods, `MainActivity.BaseURL` and `LoginActivity` are all used exactly as before. The log line that masks the key stays as it is.

A test should confirm four things. First, with a server that accepts the configuration, the base tables hold the downloaded units, vendors, categories, products and inventory before `LoginActivity` starts. Second, with a server that rejects it, there is no `getbasedata2` request, the tables are not cleared, and login does not open. Third, exactly one download request is made per successful check. Fourth, when the download itself fails, login still opens once the dialog is dismissed, which is the current behaviour of the download task.